This fragment still calls the analytics tracker through the old call names and types. The rest of the app is moving to a single naming for page views, click events, event payloads and page parameters, so the old calls no longer fit. The notification alert view and the notification events should keep being reported with the same ids and fields, so that the data stays continuous.

Today the fragment tracks the "dm-notification" view from two places: the visibility hook and `updateCurrentPage`. Both do it only when notifications are disabled (`areNotificationsEnabled2()` is false) and the system-message toast has not been cancelled. They call `trackView` with an `AnalyticsParams` that carries pageType "notification", activityType "dm" and content "notification-alert". `trackNotificationEvent` builds the same kind of payload and passes page parameters from `AnalyticsEvent.create("notification")`. In the other callers I am migrating, the two types are used the other way round. `AnalyticsEvent` holds the payload fields, `AnalyticsParams.of(page)` builds the page parameters, and the calls are `trackPageView` and `trackEvent`.

I could keep compatibility wrappers for the old names inside the tracker. But then two spellings would live on side by side while every other fragment moves over, so I am converting these three call sites directly. I keep the ids, the field values and the gating conditions exactly as they are. The local `params` variable will now hold an `AnalyticsEvent`. The name is slightly misleading, but it is harmless. I still need to confirm that `AnalyticsEvent` exposes `pageType`, `activityType` and `content`. A test should check three things: the view fires only when notifications are off and the toast is not cancelled, the payload fields are unchanged, and `trackEvent` receives page parameters for "notification".